Entity classes that choose between Vietnamese and English labels read the app context through `o.SecurityGuard`. They do not all use the same field. Some use `context`, some `application`, and some `getAmountBag`. Looking up localized strings shouldn't depend on a class whose name and fields say nothing about that job. I want every such entity to get its context from one clearly named, shared app-state holder, and label behaviour must stay exactly as it is.

Today `SubServicesEnity` decides whether the UI is Vietnamese by comparing `SecurityGuard.context.getString(R.string.Language)` with `R.string.vn_display`. It does this in both branches of the odd `next % 2` check inside the `vietnamese` labelled block. Related entities such as `RequestTSObject` and `LenhChuyenTienEntity` make the same check through `getAmountBag` or `application`. So the "where is the context" question has several answers, all hidden behind an unrelated class. I'll switch these call sites to `AppState.context` from the `app` package and drop the `o.SecurityGuard` import. Each file will still make the same string comparison, because I'm not pulling it into a helper in this pass.

The control flow stays as it is: the 34/7 and 85/47 ternaries, the null-hashCode try block, and the break targets. Only the receiver changes. I still need to confirm that `AppState.context` is set before any entity label is read, probably in application startup. If it's null at that point, these getters would throw. A test should pin down that with the language string set to Vietnamese the Vietnamese name comes back, and otherwise the English one. Other entities outside this file need the same swap.